The leave-one-out SVR evaluation builds the result row for each held-out instance twice: once after a successful fit and again inside the failure handler. That duplication invites drift, since the row layout of true value plus prediction has to be kept in step in both places. The ARFF readers for the additional meta information are closed through hand-written try/finally blocks, both here and in the train/test variant. I'd like this tidied so that each fold adds exactly one row whatever happens, a failed fold still records a missing prediction, and the readers are always closed, with no change in output.

Today, in the leave-one-out loop, each fold builds an `SMOreg`, trains it on everything except instance i, and creates a two-value array: the true class value and the prediction. The success branch and the catch branch each allocate that array, fill slot 0 with `insts.instance(i).classValue()`, build an `Instance` with weight 1.0, add it to `result` and call `setDataset`. They differ only in slot 1, which holds either `classifyInstance` or `Instance.missingValue()`. I want the array built once before the try, with slot 1 defaulting to the missing value. The try then only overwrites slot 1 on success, and the row is appended after the try/catch. That keeps one row per fold in both cases and removes the copied code. I leave `e.printStackTrace()` as is rather than changing how failures are reported, since that is outside this cleanup.

The edge case is an exception thrown by `classifyInstance` after `buildClassifier` succeeded. Because the assignment to slot 1 never completes, the default stays missing, which matches the old catch branch. The ordering of rows in `result` is also unchanged.

For the metadata loading in the GMM and feature-based branches of main, the pattern is to open a `FileReader`, then a try/finally that closes it. A try-with-resources says the same thing more compactly and also closes the reader if `new Instances(reader)` throws. The train/test class has the identical block for `args[4]`, so I change it the same way to keep the two consistent. A test should check that a leave-one-out run yields one row per input instance with the true value first. It should also check that a forced training failure gives a missing second value rather than a dropped row.